ResourceItem's equals and toString are cluttered with explicit (Object) casts on id and recId, and the same noise sits on areEqual and stringPlus calls across the codebase. Strip these redundant casts so the code reads cleanly. Behavior must stay exactly the same.

Today ResourceItem.equals passes (Object) this.id and (Object) ((ResourceItem) obj).id to Intrinsics.areEqual, and toString wraps id and recId in (Object) before concatenating. Both casts are redundant. Assuming areEqual takes Object parameters, the reference upcasts implicitly. And string concatenation already renders a null reference as "null", so the cast changes nothing there either. Dropping them keeps the same overload and the same output. equals still falls back to super.equals when the ids differ or obj is not a ResourceItem.

I'm removing only the casts, not rewriting the ternary or swapping in Objects.equals. Either of those would be a logic change mixed into a cleanup. Other call sites need the same treatment, such as areEqual in WhatsNewUtils and stringPlus in the URL builders. That should probably include the remaining stringPlus callers too, and the redundant casts in ShaderProgram's log line. A test can pin down that equal ids compare equal, including both null, and that toString's text is unchanged, including when id or recId is null.